The Appearance screen lets people choose among chat themes, but they cannot make their own. Add a way to create a personal chat theme from Appearance, placed just before the chat theme footer text. It should open a full-screen editor for the name, palette and background. Saving it should store the theme and apply it.

AppearanceScreen builds a lazy grid of full-span items for the chat theme section and ends with a footer Text from appearance_chat_theme_footer. After the grid it already renders overlays driven by state holders: `deleting.value?.let` shows a confirmation for a theme. The screen has no entry point for making a theme. The editor composable, ThemeEditor, takes the app container, a starting CustomTheme, haptics and an onClose. It draws a Dialog with usePlatformDefaultWidth off, shows a live ThemeTile preview, and on Save calls saveCustomTheme and then closes.

I want to follow the same overlay pattern and not add a separate route. A full-span SettingsGroup holding one KitRow goes before the footer item. It uses the Palette icon, the accent tint, the test tag "appearance.createTheme" and no divider. Its onClick sets `editing.value` to a pair: `CustomTheme.fresh(...)` seeded with the localized default name from appearance_my_theme_default, and `false`. I take the name through `context.getString` because onClick is not composable. The boolean probably marks whether an existing theme is being edited. For now I only destructure the theme. After the grid, a non-null `editing.value` shows ThemeEditor, and closing resets it to null. I still need to check that `editing` and `context` are declared in this screen. A test should tap the tagged row, see the editor open, and check that closing it clears the state.